Several script value classes (arrays, plain maps and native objects) each repeat the same code: converting to a primitive returns the value itself, key listing wraps each key as a script string, and calling a non-function fails with "… is not a function". This behaviour should live in one shared place, so new value types get it automatically and cannot drift apart.

Right now `JsArray` overrides `toPrimitive` to return `this`. It overrides `keys` to wrap every index in its `TreeMap` as a `JsString`, and `call` to throw an `IllegalArgumentException` with the "%s is not a function" text. `NativeObject` and `JsMap` carry almost the same `toPrimitive` and `keys` bodies, the only difference being that they read string keys from `properties`. I'd rather give `JsValue` one shared default for these and delete the copies. The alternative is a common abstract base class, but `NativeObject` already is one and the others implement the interface directly, so that would mean reworking the hierarchy for nothing.

The tricky part is `keys`. A shared version has to learn each value's own key source somehow, and array indices must still come out as strings in ascending order with holes skipped. I need to check how the default reaches that data. Once the overrides go, the now-unused imports (`ArrayList`, `List`, `CallContext`, `JsString`) go too. Tests should pin down that array keys list only the present indices in order, that calling an array still throws the same message, and that `toPrimitive` still returns the same instance.